The JSON-parsing member of ActionGroup documented for null input declares four reflection exceptions it probably never throws. Java callers must catch them needlessly, and the doc comment sits after the annotation where tools may not attach it. Its signature should declare only what really happens.

Right now the member whose KDoc describes null-json handling carries @Throws for IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. The last of these is the only reason java.lang.reflect.InvocationTargetException is imported. The KDoc says a null json gives the default values, with actionGroupOID set to "" rather than null. That reads like plain JSONObject parsing, not reflection, so the declaration is probably left over from earlier code. Before I drop it, I need to confirm the body calls nothing reflective. I could instead just move the KDoc above the annotation, but that would keep a misleading checked-exception contract. So I'll remove the annotation and the now-unused import. Nothing else in the class needs to change.

Removing checked exceptions can break Java callers: javac rejects a catch for a checked exception that the try body cannot throw. I need to search for Java call sites that catch these exceptions and simplify them. Kotlin callers are unaffected. A test should confirm that parsing is unchanged: null json gives the defaults with actionGroupOID "", and a missing "oid" key also gives "", so toJSON() leaves "oid" out.